The notification list's pagination is broken. When the list has loaded and I scroll, the infinite-scroll loading does not behave correctly. Each time results arrive, it can also react several times at once. Scrolling should load more notifications exactly once per trigger, using the list's real scroll position, so notifications page correctly without duplicate requests.

In the kind 7 (NotificationFragment) branch of FragmentResultObserver, each successful result builds a brand-new LinearLayoutManager from f.context. That manager is passed to NotificationScrollListener, but it is never attached to rvNotifications. So whatever position the listener reads from it is not the RecyclerView's actual scroll state. Also, every result adds another listener and never removes the previous one. After several loads, one scroll gesture fires several listeners, which probably issues duplicate page requests.

My fix is to take the layout manager the RecyclerView already uses and cast it to LinearLayoutManager. This assumes the fragment sets a linear manager on rvNotifications, which I still need to confirm; if it is null or some other type, the cast throws. I keep the current listener in a private field on the observer. Before adding a new listener, I remove the old one, so at most one is ever attached. A test should check that repeated results leave a single listener on the RecyclerView and that it reads the attached manager's positions.